SettingViewModel still calls Gson and the logger through short, unclear names (`Gson().a`, `g_2.b`) that no longer match the rest of the app. Other screens now log through the shared logger. The settings code should do the same and read clearly, while keeping the default save path stored and restored exactly as before.

Today the default save path is written by `saveDefaultSavePath` as a JSON string through `new Gson().a(savePath)`. It is read back with `new Gson().a(defaultSavePath, SavePath.class)`, falling back to `createDefaultSavePath()` on the early-return branch. The account-details `onError` callback logs through `g_2.b`. Those single-letter names say nothing about intent, and `HomeFragment` has already moved to `Logger3`. I want the same logger here, plus Gson's named `toJson` and `fromJson` calls. I am not writing a local wrapper, because the library already names these operations.

The comment above the parse warns that reading and writing share one string format. So I change both calls together: `toJson` for the write and `fromJson` for the read, with the same `SavePath` class and the same "default_path_key" preference. Existing stored values should still parse.

The error call passes a tag, a message and the exception. The other callers only use two-argument `Logger3.e`, so I need to confirm a three-argument overload exists.

A test should save a `SavePath` and read it back as an equal object, cover the branch that returns the created default, and check that `onError` still logs the exception.